The Constant protobuf class does not yet expose the goods-type enum. The proto for this file declares it as its third enum, with gold (0), diamond (1), diamond cashback (3) and diamond treasure (4). Code that receives a goods-type number cannot turn it into a typed value or reach its descriptor. It has to pass raw ints around instead. Please add a Java enum for it that behaves like the other protobuf enums in Constant. Also, HornType lacks the standard `forNumber` lookup that protobuf-style callers probably expect, so please add that too.

Constant holds hand-maintained protobuf enum classes. Each one implements ProtocolMessageEnum, keeps a private `index` (its position in the descriptor) and a `value` (the wire number), and resolves its descriptor through `getFileDescriptor().getEnumTypes().get(n)`. The goods type has no class yet, so nothing maps wire numbers 0, 1, 3 and 4 to named constants. HornType has `valueOf(int)`, but it does not have the `forNumber(int)` alias that newer protobuf callers use.

I'll write the goods enum the same way as its neighbours and put it just before BillType. Its constants are GT_GOLD, GT_DIAMOND, GT_DIAMOND_CASHBACK and GT_DIAMOND_TREASURE. The index and the number must stay separate here: number 2 is unused, so the four constants have indexes 0 through 3 and values 0, 1, 3 and 4. `valueOf(int)` therefore switches on the number and returns null for 2 and for anything unknown. `valueOf(EnumValueDescriptor)` indexes VALUES by descriptor index. Using the value there would be wrong. `forNumber` just delegates to `valueOf`, and I'll add the same one-line delegate to HornType. I considered a lookup built from `values()` keyed on `getNumber`, but an explicit switch matches how every other enum in the class is written.

The most fragile part is `getDescriptor()`, which reads `getEnumTypes().get(2)`. That is only correct if the serialized file descriptor lists the goods enum third. I still need to check the descriptor data in this class for that. If the enum has just been inserted at that position in the proto, the hardcoded indexes of BillType and the enums after it may have to shift by one. Otherwise they would bind to the wrong descriptor, the same ordering hazard the FeedBack descriptor comment warns about. Those enums need a look before I finish.

Tests should check that `valueOf(2)` and an out-of-range number return null, and that `valueOf(3)` and `valueOf(4)` return cashback and treasure. They should confirm that `getNumber` round-trips through `forNumber` and that `getDescriptor().getName()` matches the proto enum name. For each constant, `getValueDescriptor()` should return a descriptor whose name and number match that constant. They should also check that `HornType.forNumber` agrees with `HornType.valueOf`.